The home screen's delivery header no longer matches how saved addresses are described. It still builds the pincode line from pincode and city, and the address line from street line and city. Addresses are now identified by a short label such as home or work plus a free-text details field, so the header should show that label in capitals and the details underneath. The placeholder prompts for a missing profile or missing default address should stay as they are. The home screen's banner, dot and visibility logic also needs to be reachable from tests in the same module, as is already being done for the same-day screen.

The userProfile collector in HomeFragment takes profile?.defaultAddress. It writes "${addr.pincode}, ${addr.city}" into tvDeliveryPincode and "${addr.addressLine}, ${addr.city}" into tvDeliveryAddress. If there is no profile or no default address, the run branch writes "Select Location" and "Add address for delivery". The address shape is moving toward a tag and a details string, which the profile screens probably now work with. So the header should show the tag, uppercased so it reads as a label, and the details text on the second line. I am keeping the fallback branch exactly as it is. Only the two lines inside the let change.

There are edge cases in the new text. An address with an empty tag leaves the top line blank and does not fall back to the placeholder, because the placeholder only covers a null address. The tag model still needs a look to see whether the tag can be empty. uppercase() without a locale uses the invariant rules, which is fine for short labels like "home". The view ids keep their names, tvDeliveryPincode and tvDeliveryAddress, even though the first one no longer holds a pincode. Renaming them would touch the layout and the binding for no real gain.

The second need is testability. binding, viewModel, the six adapters, startAutoSlide, setupDots, updateDots and refreshDataDependentVisibility are all private today. A test in the same module cannot drive or inspect them without reflection. I am making them internal rather than public. That keeps them out of the module's public surface while letting unit or instrumented tests in the module call them directly. I am doing the same in SameDayFragment so the two screens stay consistent. I considered adding @VisibleForTesting on top of private-by-intent, but plain internal matches what SameDayFragment gets. The KDoc still documents the constraints: binding throws after onDestroyView, and setupRecyclerViews must run before observeViewModel. Tests have to respect those.

Nothing else in HomeFragment should depend on the old address fields. The address model and whatever fills defaultAddress probably change in other files, and I need to confirm they expose tag and details.

A test should pin down these behaviours:
- startAutoSlide returns without starting a loop when count is 1 or less.
- setupDots leaves llDotsContainer empty for count 1 or less, and otherwise creates one dot per banner.
- updateDots does nothing when there are no dots.
- refreshDataDependentVisibility returns early while viewModel.isFiltering is true, so hidden sections stay hidden.
- For the header, a profile with a default address of tag "home" shows "HOME" and the details text.
- A null profile, or a profile without a default address, still shows "Select Location" and "Add address for delivery".